Several composable lambda classes read static fields into local variables that are never used, such as `CameraViewKt.previewSize` and `HomegridSettingsDeviceListScreenKt.placeholderDevices`, and they import `java.util.List` only for those locals. This is dead clutter that hides what each lambda actually does. The unused reads and imports should go, with no change in behaviour.

In `ScreenContentLambda.invoke`, each branch of the `switch` on `kind` first copies a static into a local and then ignores it. Case 0 copies `CameraViewKt.previewSize` into a float. The default branch copies `HomegridSettingsDeviceListScreenKt.placeholderDevices` into a `List`. After that, each branch calls the composable (`CameraScanner` or `deviceListContainer`) with `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. The `List` local is the only reason `java.util.List` is imported. The sibling lambdas (`ForecastWidgetLambda`, `TopAppBarSettingsLambda`, `ScreenRouterLambda` and others) follow the same pattern, so I am cleaning them all together.

The one side effect a static field read can have is triggering class initialisation. Here that does not matter, because each branch goes on to call a static method on the same class, and that call initialises it anyway. `IntStateUpdater` is different: it reads `ForecastWidgetKt.items` and never calls into `ForecastWidgetKt` afterwards. That makes it worth a look to confirm `ForecastWidgetKt`'s static initialiser has no effects that code depends on. I am deleting the reads rather than keeping them with suppression annotations, since nothing consumes the values. A test should check that each branch still forwards modifier, callback, composer and `flags | 1` unchanged.